Two view-contract methods have names that don't match what they do. `setFilterOn` only controls whether the missing-audio-permission tip may appear, and `showMuteIcon` actually opens an audio-permission dialog. Callers are misled. The call views need names that describe their real behaviour.

In `ChatContract2`'s view, `setFilterOn(boolean)` and `showMuteIcon()` are misnamed. In `VideoPreviewFragment`, `setFilterOn` just stores the flag in `showAudioTip`. `showMuteIcon` checks that flag and then builds a `CommonDialog` that tells the user audio permission is missing. No filter or icon is involved. The presenter comments make it worse: "turn on the filter" next to `setFilterOn(true)`, and `AudioDeniedRunnable`'s doc says it "shows the mute icon." I will rename them to `setAudioTipEnabled(boolean enabled)` and `showAudioPermissionDialog()`. I'm doing a rename rather than adding new methods and deprecating the old ones, because keeping both would leave the misleading names in use.

The rename has to happen in several places at once. `CallContract` declares the same two abstract methods and shares the `VideoPreviewFragment` implementation, so it changes too. The callers in `VideoCallPresenter`, `MaskCallPresenter` and `AudioDeniedRunnable` move to the new names, and the runnable's doc comment gets updated. Any other subclasses of these views probably need a check. Behaviour should stay the same: the dialog appears only when the tip is enabled. A test should confirm that the dialog appears after `setAudioTipEnabled(true)` and does not appear after `setAudioTipEnabled(false)`.